The Realm proxy class `ci` for `ContactRecord` defines every key static entry point twice. The real work sits in short-named methods: `a(OsSchemaInfo)`, `ag()` and two more overloads of `a`. Thin forwarders named `createColumnInfo`, `getExpectedObjectSchemaInfo`, `copyOrUpdate` and `createDetachedCopy` then call them. Readers have to jump between the two names to follow a call, and comments cite the short names. Each entry point should exist once, under the name the mediator and other proxies already call, with the same behaviour. The sibling proxies should follow the same pattern.

Today `ci` carries two layers. `a(OsSchemaInfo)` builds a new `ci.a_2` column-info object on each call. `ag()` returns the schema held in the static field `a`, which is built once by `ah()` at class load. `a(Realm, ci.a_2, ContactRecord, boolean, Map, Set)` is the copy-or-update path. `a(ContactRecord, int, int, Map)` builds the depth-limited unmanaged copy. At the bottom of the class, under a comment saying these are "the names DefaultRealmModuleMediator and the other proxies call", four public forwarders pass their arguments straight through to those methods. Nothing else happens in them.

The doubling is the whole problem. The forwarders add no logic, and the three `a` overloads are told apart only by parameter types. That makes the class hard to read. The field's Javadoc also points at `ag()` rather than the name callers actually use.

The fix is to give each real method its public name and delete the forwarders. I could instead keep the short names as private helpers behind the public ones. That would still leave two names for each operation, which is the confusion I am trying to remove. The method bodies stay as they are, so behaviour does not change. The cache lookup in copy-or-update, the null return past `maxDepth`, and the shared schema instance all stay the same. I will update the field comment so it names `getExpectedObjectSchemaInfo()`. `ah()` and any other short-named internals stay, since nothing outside needs them by a readable name.

The risk is callers that use the short names directly. Inside `ci`, a recursive or nested path might call `a(...)` or `ag()`, and those calls need to move to the new names. With the forwarders gone, an unresolved `a(...)` call would also fail to compile. Other proxies that copy a `ContactRecord` as a linked object might call `ci.a(...)`, so I still need to search the project for those. The same rename applies across the sibling proxies `bs`, `cq` and `co`, whose `J()` and `h()` become `getExpectedObjectSchemaInfo()`. In `bs`, a comment in `b(...)` refers to `a(Realm, ...)` and should name `copyOrUpdate` instead. I also have to make sure no new name clashes with an existing method of the same signature in any of these classes.

Tests should pin down four things, all resolved through the public names:
- `getExpectedObjectSchemaInfo()` returns the identical instance on repeated calls.
- `createColumnInfo` returns a distinct instance each time.
- `createDetachedCopy` returns null for a null input or when `currentDepth` exceeds `maxDepth`, and otherwise returns a copy that is reused through the cache.
- `copyOrUpdate` returns a managed object from the same Realm unchanged and returns cached copies instead of copying twice.

A full build that exercises the mediator's schema setup would confirm nothing still calls the old short names.